Editing a profile crashes in two cases. Changing the nickname crashes when the user's stored area is not in the full "code-text--code-text" form. Opening the profile screen crashes when the birth year is missing rather than empty. Both cases should work without crashing, and the area should still reach the server.

In modifyName, the code splits userData.getArea() on "-" and always builds areaCode from areas[0] and areas[3]. The full "code-text--code-text" form splits into five parts, so that works. A shorter stored area, such as just a code or "pcode-code", has fewer than four parts, and reading areas[3] throws ArrayIndexOutOfBoundsException. I'll build the pair only when the split has more than four parts. Otherwise I'll send the stored area unchanged. That keeps the existing behaviour for the full form and avoids inventing a format for shorter values. An empty area would still reach the server as an empty string, which is probably acceptable but worth checking.

The age calculation checks year with !"".equals(year). That guard lets null through, and Integer.parseInt(null) then throws. TextUtils.isEmpty covers both null and empty. The file's imports still need a look to confirm TextUtils is imported.

Tests should cover a five-part area, which must yield "pcode-code". A one-part and a three-part area should go through as stored. A null year and an empty year should both leave mYear at 0.